When behavior sync is disabled, restore always rewrites the checkpoint stage to BEHAVIOR_RECONCILED. A restore that already got past that stage gets knocked back to it, which can redo later work. It should only advance the stage, never move it backward.

Right now, in the behavior stage of the restore, when `restoreBehaviorCoordinator.isEnabled()` is false I unconditionally copy the checkpoint with `stage = RestoreCheckpointStage.BEHAVIOR_RECONCILED` and save it through `restoreCheckpointStore.save` inside `commitCurrent`. The comment says the intent is to mark the stage reconciled so the restore can continue. But if the checkpoint is already at a later stage, for example when a resumed restore re-enters this step, that save moves the stage backward. Steps after this one probably key off the stage, so they could run again.

The smallest fix is to guard the skip with `checkpoint.stage < RestoreCheckpointStage.BEHAVIOR_RECONCILED`. That comparison assumes the stage type is ordered by progress, and I still need to confirm that. When the stage is already at or past reconciled, I skip the write and leave the checkpoint as it is. I'd rather do this than clamp inside the store, because the monotonic rule belongs to this step. Tests should cover three things with the coordinator disabled: a checkpoint before reconciled advances, one exactly at reconciled is not rewritten, and one at a later stage keeps its stage.